A crash can happen in the Naver ID login flow when the activity is recreated, for example after a rotation, while the login loading dialog is tracked. Later attempts to dismiss or replace that dialog act on a fragment that no longer belongs to any FragmentManager. Login should carry on smoothly across recreation, with no crash and no stuck dialog.

Today `DelegationViewModel` keeps `loginLoadingDialog` across configuration changes, because a ViewModel outlives its activity. When the activity is recreated, the stored reference still points to the old dialog instance, and that instance has been torn down. Both `dismissLoginLoadingDialog` and `showLoginLoadingDialog` call `dismissAllowingStateLoss()` on it whenever it is non-null. Calling dismiss on a fragment that is no longer attached has no FragmentManager to go through, so it probably throws. Meanwhile the framework has restored its own copy of the dialog, and per the comment I'm adding, that copy dismisses itself.

The fix is to check `isAdded()` before dismissing in both places. I don't null out the field or try to find the restored instance by tag. In the show path, a detached stale dialog is simply skipped, and the new one takes its place as the tracked dialog. In the dismiss path, the null-logging branch stays as it is. A test should recreate the activity while the dialog is showing, then call show and dismiss and assert that neither crashes.